The chat screen for a conversation opened from the last-messages list holds on to resources after it is closed. Its listener on the other user's online status stays attached after the screen is destroyed, so it keeps firing against a dead activity and piles up each time the screen is reopened. Each send also creates a sound player that is never released, and it creates one even when the message is empty. The screen should stop watching the other user's presence once it is gone, and each send's sound player should be freed after it plays.

In onCreate I attach a ValueEventListener to UserOnlineRef.child("users").child(userId) to drive the toolbar's last-seen text, and nothing ever detaches it. A live listener holds the anonymous class and, through it, the activity, so every visit to this chat leaves another listener running on the other user's node. The send handler has a second leak. It calls MediaPlayer.create on every submit, before the empty-text check, and never releases the player. An empty submit wastes one player, and a real send keeps its player after the sound finishes.

For the listener, I keep the return value of addValueEventListener in a field, onlineListener, and remove it in a new onDestroy. The remove call has to go to the same child reference. userId comes from the "lastMessageuserId" intent extra, and the intent is the same in onDestroy, so I can rebuild the path from getIntent(). I use onDestroy rather than onStop because onStop already writes messageSeen "gone", and the toolbar should keep updating while the activity is only in the background. onDestroy does assume the extra is present, because child() will not take a null. onCreate relies on it already for the same path.

For the sound, I move MediaPlayer.create inside the non-empty branch and give each player an OnCompletionListener that calls release(). One case remains: if the write fails, the sound never plays, so completion never fires and that player is still not released. That is worth a look.

ChatWindow, RoomChat and AllUsersActivity store their listeners in fields as well, and ChatWindow and RoomChat release their sound players on completion. A test should destroy the activity and check that later changes to the online node no longer reach the old listener. It should also check that an empty submit creates no player.